The main flight activity no longer builds against the current CmdResult and bottom parameter bar APIs. The FPV-set callback reads the error code directly, and the flight-data handler calls a camera-params update on the bottom bar. Both need to use the supported entry points so the activity compiles and keeps its behaviour.

In onFpvSetResult the success branch logs result.errCode by reaching straight into the CmdResult field. CmdResult already exposes its other values through methods such as getErrCodeExtra, so I am adding a getErrCode accessor there and logging through it. That keeps field access consistent and stops the activity depending on the field's visibility. The log only runs when getSuccess is true, so it is purely diagnostic and its output does not change.

In the flight-data handler, bottomParameterBar.updateCameraParams(setFlightData) becomes bottomParameterBar.onHangerInfo(setFlightData). I need to confirm that the bar provides onHangerInfo with a matching parameter type, and that the old method is not still called elsewhere. The surrounding updates (rootViewFlyStatus, mapButtonsPanel, midaRoButtonPanel) stay as they are. A test should check that flight data reaching this handler still updates the bottom bar, and that a successful FPV set still marks fpvInfoSent.